The 社群 (community) tab lists danmu groups, but tapping a group only opens the group's article page. The user never gets into the group chat. The IM SDK behind group and user chats is never started in the main process, and no signed-in account is logged into it. As a result, no one can join a group, send messages, or see them stay in the chat history. What we want: the IM SDK is ready at app start and signs in whichever account is signed in. Tapping a group should then join it if needed and open its chat.

Today the startup task in the main process registers the login observers inside its one-time block: DistInitObserver, HalleyBindAccountTrigger, and AccountObserver for the cloud-game plugin. It then notifies the current account and key through `notifyStateOne`. Nothing in that block touches the IM SDK. The community row provider builds a GroupParamBean and routes to the danmu group URL, which is the article page. So the chat side never has an SDK instance or a logged-in user, and that is the missing piece.

I start the SDK once with `TCloudImUtils.INSTANCE.initSdk(application)` in the same block as AccountObserver. I follow it with a DanmuImObserver on LoginStateObservable, mirroring how the cloud-game plugin signs in each account. The order matters. Init has to come before `addObserver`, and both have to come before the existing `notifyStateOne` call. That way the account already stored at startup gets logged into IM straight away, with no need to wait for a fresh sign-in. I considered signing in lazily when a group is tapped. I prefer the observer because it also follows sign-out and account switches the way the other observers do. I also update the class comment so it lists the IM SDK among the startup pieces.

Alongside this, the row's click handler calls `TCloudImUtils.openGroup` with the group id, article id and title. That call joins the group if the user isn't a member and opens the chat. The observer probably needs a user signature from the server's `tim/UserSig` endpoint, and that still needs a look. The test should go through the home's 社群 tab. It should wait for the group list and for `V2TIMManager` to report `V2TIM_STATUS_LOGINED`, then click a group and check that a chat activity starts. Two typed messages should appear and persist in the history, and an empty message should send nothing.